The view binding classes, including the one for fragment_page_zone, implement an interface and call a child-lookup helper whose names, r2.a_2 and r2.b_2.a, say nothing about what they do. Anyone reading or changing these bindings has to look up what those names mean. The bindings should build on the standard AndroidX view binding types, so the code reads the same as any other view binding code. The order of the checks and the missing-view behaviour must stay as they are.

FragmentPageZoneBinding implements a_2 and finds each required child through b_2.a(rootView, id). The lookups run in a fixed order: btn_edit, iv_scene_expand, rv_device, then rv_scene. The root NestedScrollView is cast directly as nsvPage. When a lookup returns null, the code breaks out of the missingId block, and id still holds the view that failed. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the ViewBinding role and b_2.a probably works like ViewBindings.findChildViewById, returning null when the view is absent.

My plan is a plain swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks, the order of the lookups and the missingId labelled block all stay the same. So the id reported for a missing view, which the comment says is btn_edit first, does not change. I could have left the r2 types in place and only renamed them locally, but that would still leave a private copy of something AndroidX already provides. The other bindings need the same edit, including the deregister steps, FragmentSmartBinding with its nested clEmpty binding, and the login screen. Before I delete the r2 classes I still need to check whether any caller depends on a_2 directly, and whether the viewbinding dependency is already on the classpath.

For tests, binding a complete layout should still fill in every field. With btn_edit missing, bind should throw and name btn_edit. With only rv_scene missing, the failure should name rv_scene.